Keyboard UI classes convert dp to pixels through the older display.DensityUtils helper, which offers two spellings (dpToPx and dp2px). We want every view, including SpaceGuide's title margin, to use one shared dp-to-pixel conversion so that sizing logic lives in a single place and stays consistent.

SpaceGuide sets the title's bottom margin to 95 dp via DensityUtils.dpToPx, and only when the layout params are MarginLayoutParams. Elsewhere the same conversion appears as DensityUtils.dp2px or DensityUtils.dpToPx. That mix of call styles is the real issue. I'm moving callers to DisplayMetricsHelper.dpToPx, which already takes a Context and a float dp value and returns an int. That means each call site needs only its import and method name changed, with no casts or argument changes. In SpaceGuide the display.DensityUtils import goes away completely.

Other views get the same treatment. In MainSuggestionView and CandidateThemeView, the DensityUtils import stays, probably because other calls there still use it. That needs a check before anything is removed. The conversion should round exactly as before. A test should confirm that 95 dp still gives the same pixel margin at a few densities.